In the trending refresh path of HomeViewModel, the local variable `tCat` is a cryptic abbreviation that makes the post-refresh update logic hard to read. It should get a descriptive name that says it holds the trending category as re-read after the suspending call. Behaviour must not change.

After the mapped `updatedItem` comes back, the launch block calls `findTrendingCategory()` again, returns early if that is null or if `items.size <= index`, writes the item at `index`, and then puts that category into slot 0 of the copy from `getCategoriesCopy()` before publishing it to `categories.value`. The comment already explains that the list is read again because it may have changed during the suspend, but the short name `tCat` hides that. I'll rename it to `currentTrendingCat`, which says both what it is and that it is the fresh read rather than any earlier one. This fits the other renames going in alongside it, such as `visibleChilden` to `visibleChildren` and `res` to `result`.

This is a rename only. I'll replace every use inside the block: the null check, the size check, the item assignment, and the `categories[0]` assignment. The guards and the order of writes stay as they are. No test needs to change, but the existing refresh tests should still pass unchanged, especially the case where the list has shrunk below `index`.